The home screen's daily pager has no page content: the adapter counts one page per day from its list, but it builds no fragment for a page, so swiping through the days shows nothing. Each day's page should show that day's forecast for the right city, in the list layout when the list mode is enabled and otherwise as a detail grid whose column count follows the configured setting.

HomePagerAdapter extends FragmentStateAdapter and already keeps a fragments list that drives getItemCount, plus pageCount and an enabled flag that a setter assigns. What it lacks is createFragment, so no page ever gets content. I plan to treat each entry in the list as a DailyForecast and build a fresh fragment for it: a DailyHourlyFragment when enabled is set, else a DailyDetailFragment. I pass only identifiers in the arguments Bundle, namely city_id from cityId, dailyId from id, and spanCount from pageCount. That way the page looks up its own data and survives state restore, instead of the adapter holding fragment instances. This follows the same idea as the sun dialog, which now receives a cityId and dailyId rather than raw sunrise and sunset times.

The cast assumes the list holds only DailyForecast objects. Whatever fills that list still needs a look, since anything else would throw a ClassCastException. The Bundle keys have to match exactly what the two fragments read. A test should check, for each value of enabled, which fragment type comes back and what arguments it carries.